Debug logging for boolean values is scattered across two helper classes, `cn.fly.commons.LogHelpers` and `androidx.paging.AppHelpers`. Boolean debug messages should all go through one helper, so that logging behaves the same in every screen and can be maintained in one place. This includes the splash screen's "show only once" check.

In the splash screen, when `splashType == 1`, the code reads `splash_shown_once` from `splashPrefs`. It logs that value through `LogHelpers.logDebug(message, boolean, TAG)` and then sets `shouldShowSplash` to the inverse. The class already imports `androidx.paging.AppHelpers`, and other screens, view models and the push-tag callbacks are moving the same boolean `logDebug` calls onto `AppHelpers`. So the fix here is to call `AppHelpers.logDebug` with the same arguments and drop the `cn.fly.commons.LogHelpers` import. I'll leave a blank line where the import was. Before dropping the import I still need to check that nothing else in this file uses `LogHelpers`. The splash decision logic itself does not change.

I am not moving the `appendAndLogDebug` style calls here, because this file has none. Elsewhere those calls actually go the other way, onto `LogHelpers`. The part that matters is that `AppHelpers.logDebug` accepts a (String, boolean, String) signature and probably logs the same way. A simple check should confirm that the splash "shown once" path still compiles and that `shouldShowSplash` still follows the stored flag.